The image-upload helper is very hard to read. Its upload setup and upload call go through classes and methods with unclear single-letter names. Nobody can tell from the code which timeout, protocol or region is set, or what the success check tests. On top of that, the picture picker's request code 21 is written separately in the helper and in the main activity, so the two can drift apart and results would then be dropped without any error. The helper should keep its current upload behaviour, but read in terms of the storage SDK's own named types. The request code should be defined in one place.

Today `UploadFileUtil` builds its configuration as `new a_2.a().a(10).a(true).b(60).a(b.b).a()`, creates `new l(config, 3)`, uploads with `uploadManager.a(...)` and tests success with `info.a()`. I read these as the qiniu `Configuration.Builder` with `connectTimeout(10)`, `useHttps(true)`, `responseTimeout(60)`, `zone(FixedZone.zone0)` and `build()`, then `UploadManager`, `put` and `ResponseInfo.isOK()`. I am rewriting against those names and keeping every value as it is: 10, true, 60, the fixed zone and the 3 passed to the manager. The goal is readability with no change in behaviour. Whether the build actually exposes the SDK under the `com.qiniu` packages still needs a look in the dependency setup. Otherwise these imports will not compile.

The request code is the second issue. `PictureSelector.create` is called with a bare 21, while `CoreAppActivity` keeps its own private constant of 21 to match results in `onActivityResult`. The helper opens the picker, so it should own the value. I am adding a public constant on `UploadFileUtil`, using it in `create(activity, ...)`, and deleting the activity's copy so that it compares against `UploadFileUtil.RC_PICK_IMAGE`. I considered keeping the constant in the activity and passing it into the helper. That would widen the helper's signature for no benefit. The success check on `resultCode == RESULT_OK` stays exactly as it is.

I am also renaming the callback's first parameter from `key1` to `uploadedKey`, so it no longer reads like a typo of the outer `key`. The log line that prints it uses the new name. A test should confirm three things. A picker result carrying the helper's request code and `RESULT_OK` reaches `pickupFinish`. A successful upload still takes the `isOK()` branch and evaluates its script through `JavaBridgeHelper`. The built configuration still carries the same timeouts, HTTPS setting and zone.